The PrintSession accessor pair for the current order is named as if it handled the order's name. In fact it reads and writes the order's tax number (CPF/CNPJ). Every screen that sets a client or prefills the CPF/CNPJ dialog calls these misnamed methods, and nearby comments repeat the mistake. The names and comments should say "tax number" so readers stop assuming the order's display name is being changed.

Today PrintSession.getCurrentOrderName returns currentOrder.getTaxNumber(), and setCurrentOrderName(name) calls currentOrder.setTaxNumber(name) when an order is selected. So "name" is only a label. The value is the CPF/CNPJ typed into the client and number dialogs. In this activity that happens in three places. The new-client dialog stores taxNumber when orderId > 0. The CPF dialog prefills numberInput from the getter and turns the literal "null" into an empty field. The same dialog stores numberText on success. MainActivity, OrderActivity and TablesActivity follow the same pattern. I rename the pair to getCurrentOrderTaxNumber and setCurrentOrderTaxNumber rather than keep the old names as aliases, because a second name would keep the confusion alive. I also fix the comments that call the stored value the "order name".

This is a pure rename. The orderId > 0 guard, the null-order check inside the setter and the "null" string handling all stay as they are. Every caller has to move in the same change or the build breaks. Other files I haven't checked may call the old names, so I still need a project-wide search. The local variable in this file already reads "number". The one in MainActivity stays "name", which is harmless. A test should confirm that setting a tax number and then getting it back returns the same string, and that the CPF dialog prefill still turns "null" into an empty field.